Every case in the stub's reply path that returns a result object serialises it with a bare literal 1 as the write flag. Only one comment, on the first case, explains that this number means "value being returned". Everywhere else a reader has to know or guess what the 1 stands for. It also sits right next to the other literal 1s that are written as the presence flag, which makes the two easy to confuse. I want the flag to state its meaning where it is used, with identical behaviour on the wire, so the marshalling code is easier to audit and keep in sync with the proxy.

Today each transaction case in onTransact writes the same sequence. It calls reply.writeNoException(), then writes the success boolean (or readCount for the read call) as an int, then reply.writeInt(1) as a presence flag, and finally result.writeToParcel(reply, 1). The last argument is the Parcelable write flag. Only the first of these cases has a comment spelling out that this 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The rest just repeat the literal. Most cases from calibrateOutOfPaperAsync through setExtCommand have the pattern, including the read path that writes readCount.

The problem is readability, not behaviour. Two different 1s now sit on adjacent lines with unrelated meanings. One is a presence marker that the proxy reads back as an int. The other is a flag handed to writeToParcel that never goes onto the wire as its own field. Someone checking that stub and proxy agree on order could easily think the second 1 is also part of the four-item layout the existing comment describes. Naming the constant removes that ambiguity at every site.

My plan is to import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly in each writeToParcel call. The constant's value is 1, so the bytes written are unchanged. Whatever the result class's writeToParcel does with the flag, it sees the same number. I also want to trim the explanatory comment on the first case. It no longer needs to say which constant the 1 corresponds to, only that the flag marks the object as a returned value. The earlier comment about the four items being read in the same order stays as it is.

I considered adding a private static final int inside the stub, which the repetition invites. But that would just invent a second name for something the framework already names, and a reader would have to look it up anyway. I also considered pulling the whole "presence flag plus writeToParcel" pair into a helper. That would touch control flow across thirty-odd cases for a cosmetic gain, and it would blur the per-case symmetry with the proxy that the comments rely on. The literal presence flag, reply.writeInt(1), I leave alone. There is no framework constant for it, and it is part of the wire contract.

Edge cases are minimal. I need every occurrence replaced, including the read transaction that writes readCount instead of a boolean, so no stray literal 1 is left to mislead. The proxy side probably reads with createFromParcel and never looks at this flag, so it likely needs no change. It is still worth a look to confirm it does not pass a literal 1 anywhere in the same role. The new import has to be added next to the existing android.os imports.

For testing, what matters is that the reply parcel is byte-identical. For at least one boolean-result transaction and the read transaction, a test can call onTransact on a stub with a fake implementation and capture the reply Parcel. It would then check the order: no exception, status int, presence int 1, then a result object that round-trips through the result type's CREATOR with its fields intact. Checking that the proxy decodes the same reply to the same values would pin down that nothing shifted.